Some names in the date helpers are misleading or unclear. The `TimeStamp2Date` parameter is called `timestampString` even though it is a `Long`, and it gets passed through a pointless `Long.valueOf`. `addMonth` uses a single-letter calendar variable. This is a naming cleanup only: rename these so the code reads clearly, and keep the behaviour exactly as it is now.

`TimeStamp2Date` takes a `Long` named `timestampString` and wraps it in `Long.valueOf` before building a `Date`. It then formats to seconds and parses back through `convertStringToDate`. The name suggests a string, and the `valueOf` call does nothing. I'll rename the parameter to `timestamp` and pass it straight to `new Date`. Auto-unboxing gives the same value, and a null argument still throws on unboxing, just as before. Dropping the milliseconds, and returning null when the round-trip parse fails, both stay as they are. The comments already describe that.

In `addMonth` the `Calendar` variable `a` becomes `calendar`. The month-add clamping to the target month's last day is unchanged. Callers don't change, since Java parameter names aren't part of the signature. A quick test should confirm that `TimeStamp2Date` still truncates millis to whole seconds, and that `addMonth` on Jan 31 plus one still lands on the last day of February. The same cleanup is going on in the shared utility class alongside this one.